The mosque map screen sends its "masjids within bounds" request through request, listener and error classes whose names are unclear, such as i_2, p_2.b_2 and u_2, with callbacks named a, r and v. It also pulls its string and parsing helpers from a helpers package outside the app's own packages. This makes the screen hard to read and to keep in line with the other screens that talk to the same server. The screen should use the standard Volley request and callback API and the app's own helpers. Map loading, the request body, the headers and button visibility should all behave exactly as they do today.

Right now getMasjidsInBounds builds an i_2 with method 1, the bounds URL and a null body argument. It passes a p_2.b_2<JSONArray> whose a method stores the array in masjidsArray and processes it, and a p_2.a_2 whose a method logs error.getMessage() and dismisses the progress dialog. The anonymous subclass overrides r to build a JSON body, falling back to super.r() on any exception, and overrides v to supply headers. The body needs markerIDs, the markerIds list joined with "|". For that, and for parseMasjid, isBlank and parseAddress elsewhere in the screen, it calls helpers.StringUtils.

The problem is readability and consistency, not behaviour. Nobody reading a(JSONArray) or r() can tell it is the success callback or the request body without tracing the types. The same request pattern appears in the intent service, Announcements, PrayerTimeSelection and IslamicEvents, and they are moving to com.android.volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError. This screen should match them. The helper calls move to app.masjid.actions.AppUtils, next to the other action helpers this screen already imports.

I am keeping this a straight rename of types and overridden methods, not a redesign. The current code already has the shape of a Volley JsonArrayRequest: the constructor takes method, URL, a null JSON body and two listeners, and the overrides supply the body and headers. So a mapping onto onResponse, onErrorResponse, getBody and getHeaders keeps every argument in place. I could also move the body-building into RequestManager or a shared request class, since the intent service and this screen both override the body. That would change more than the naming and is better done separately. The method stays 1 and the null third argument stays, so getBody remains the only source of the request body.

The edge cases are about keeping the existing semantics. getBody must still fall back to super.getBody() when building the JSON throws. The four origin and search fields must still be sent together or not at all, with zero meaning unset. The markerIDs string must still be joined with "|" in list order. isBlank on the AppUtils side has to treat the same inputs as blank as the current helper, because the call, web, email, announcement and iqamah buttons all key off it. So do the city-name title update and the search trigger. parseMasjid must still fill index, houseNumber, phone, latitude and longitude the same way. parseAddress must still expose town. I still need to check AppUtils against the current helper for each of these rather than assume they match. Calls on the map objects, such as myLocationMarker.f and map.b, are a separate concern, and I leave them alone here.

Beyond this file, the other request sites change in the same way. Another screen's PreferenceStore import moves under app.masjid.actions. The build must pull in Volley so the com.android.volley imports resolve. Any remaining users of the old helper or request classes probably need the same treatment before those classes can go.

A test should pin down several things. The bounds request goes out as method 1 with a JSON body whose markerIDs is the "|"-joined index list, for example "12|40". The headers include AppConfig.apiKey mapped to AppConfig.appId. A successful response reaches onResponse and populates masjidsArray. An error logs and dismisses the progress dialog. Blank and non-blank phone, website and email values toggle their buttons between GONE and VISIBLE. The snippet reads "7 - 123" with a phone and "7" without.